The release-activation tests launch the activity and wait for its background threads in two places. The test for a request file that the app does not own repeats that launch sequence inline instead of reusing the shared path. The launch logic should live in one place so both tests open the activity the same way and are easier to maintain.

Today `release(JSONObject)` writes the request to `REQUEST` and runs `chown -R UID:UID` on `DATA`. It then snapshots `Host.threads()`, builds `ReleaseActivationActivity` with the `shjhlquery://release-activation` VIEW intent, settles, and returns a string. `requestNotOwnedByTheAppIsRefused` cannot call `release`, because it needs different ownership: a plain `chown UID` on `DATA` and `RESULT`, with no group and no recursion. So it repeats the snapshot, build and settle steps and then reads `ShadowToast.getTextOfLatestToast()` itself. This duplication is why the two launch paths could drift apart.

I will split `release` at the ownership step. Everything after the chown moves into a new `open()` helper, and `release` keeps its file setup and then returns `open()`. The refused test keeps its own setup and asserts that `open()` returns the refusal toast. That only holds if `release` already returns the latest toast text after settling, which is probably true, but I still need to check the rest of its body. I prefer this to adding an ownership parameter to `release`, which would blur what each test sets up. The refused test's checks on `app.isAlive()` and on `RESULT` still being `{}` stay the same.